The user sync step in this adapter is hard to follow and inconsistent with the code around it. Its entry point is called syncUsers, although callers only hand it a Realm inside a transaction. It builds the one-element list, compares node names, joins names, maps rows by key and walks Realm results through helpers whose owners have nothing to do with those jobs. It also casts rows to an interface the rest of the sync code no longer uses. The two user sync branches should read plainly and use the shared key interface, with sync behaviour unchanged.

Today both branches of the switch, kind 28 for GeoUserOldDto and kind 29 for the newer user DTO, do the same thing. Each builds a one-element list holding a GeoUserDbo. It loads existing rows with pendingRemoteCreate set to false into a map by key, keeps the first entity for each key, and saves each entity unless the stored row already has a value. When a stored row exists and the entity is saved, its value becomes the new entity's key. Then it deletes rows that are pending a remote update but whose key is not in the new list. The method is an override called syncUsers, and BuildingSyncStep passes it by method reference to executeTransaction for both kinds.

The trouble is naming and indirection rather than logic. The list comes from ImageBindingAdapters.listOf. The node name match goes through StringNumberKt.textEquals. The full name comes from NameFormatter.join, the key map from UnitRepository.toKeyMap, and iteration from a RealmResultsIterator wrapper. Rows are cast to Syncable. None of those owners says what the call does. The method name also suggests it is only about users, while it is the generic "run against a Realm" hook that the interface declares.

I want to rename the method to syncWithRealm. Because it carries @Override, the declaring interface has to be renamed too; I still need to check which interface that is. Both method references in BuildingSyncStep change with it. The list becomes CollectionsKt.listOf and the comparison becomes kotlin.text.StringsKt.equals with ignoreCase false, so the case sensitivity stays the same. The key map comes from Dispatcher.associateByKey. RealmResults is already iterable, so a plain pending.iterator() replaces the wrapper. The full name is first name, a space, then last name, which is what the "Ann Lee" comment describes. I am not adding a new utility class, because the standard library already covers these jobs.

The cast from Syncable to TextHolder is the riskiest part. Every cast site has to change together: distinct filtering, the loop, hasValue, getValue, setKey, and the stale delete pass. A missed one would fail at runtime with a ClassCastException rather than at compile time. I also need to confirm that GeoUserDbo implements TextHolder with the same getKey, setKey, hasValue and getValue semantics. Dispatcher.associateByKey also needs a look to make sure it keys by the same getKey. Otherwise the stale-delete pass would remove rows that should stay.

Edge cases to consider. With plain concatenation, a null first or last name shows up as the text "null" in the full name. I should check what the old join helper did with nulls and whether the DTO can carry them. An empty pending result still skips the delete loop. When no user type matches the node name, the authority still falls back to UserType.GUEST. The old-DTO branch still takes authority and fullName as they are.

For tests, I would run each kind against an in-memory Realm and pin down several outcomes. A new user row is inserted when none is stored. An existing row with a value is left alone. An existing row without a value is overwritten and its key is taken from the stored value. A row pending a remote update with a different key is deleted, while one with a matching key stays. For kind 29, the full name should be "Ann Lee" for "Ann" and "Lee". An unknown node name should map to GUEST's authority, and a node name that differs only in case should also map to GUEST's authority, because the comparison stays case-sensitive.